SeriesMonitorSettings cannot currently be compiled or exercised against the real settings and Gson libraries. It refers to an annotation and to SettingsManager accessor names that do not resolve to those libraries. Reading the mini_drama_monitor_scene setting should work through the real APIs, and fields absent from the JSON should keep their defaults.

Right now the monitorScenes getter calls SettingsManager.LBL().LD(...) with the key "mini_drama_monitor_scene", the MonitorScenes class and a null default. The result is cast to MonitorScenes?. The data class fields carry an annotation imported as X._3oZ. It is unclear what that annotation is. Those method names do not match the SettingsManager API. The annotation is meant to name JSON keys such as "scenes". The real equivalents are getInstance().getValue(...) and Gson's SerializedName. I'm pointing the getter at them. I alias SerializedName as _3oZ in the import so every field annotation below keeps working without editing each one. The sibling minidrama ab config gets the same aliased import. Other model classes using JsonKey or JsonFieldName move to SerializedName directly.

A test should set the key to JSON null and expect getMonitorScenes() to return null. It should then load a payload with only "scenes" and "check_cta_info". It should check that the scene list and the CTA flag are read. It should also check that checkCategory, which is absent, keeps false, so defaults hold for missing keys.